For the joyc, joya, ones and onea channels, a successful payment reports to the game three times: success, then failure, then cancel. A failed payment also reports a cancel. Each result should reach the game once, with only its own state, so the game stops treating a paid order as failed or cancelled.

Today the switch on the pay result in MyPayResuleListener falls through on purpose, and the comment above it says so. For the four listed channels, kPaySuccess calls JniProxy.PaySuc with the paymentkey and 1. It then drops into kPayFail, which calls PaySuc("", 2), and then into kPayCancel, which probably sends 3. A failure likewise sends 2 and then 3. Other channels only fall through the channel checks and trigger nothing, so they do not notice the problem. The fix is a break at the end of the kPaySuccess and kPayFail cases, plus a rewritten comment saying that success, failure and cancel each send their own code. I prefer this to adding a flag or reordering the cases, because break makes each case self-contained and is the ordinary form for a switch. The end of kPayCancel is not part of this change, so I still need to check that nothing after it is reached by falling through.

A test should start the game as the joyc channel. After a paid purchase, the new JniProxy calls should be exactly PaySuc(o5, 1). After an unpaid purchase, they should be exactly PaySuc(, 2), with no extra 2 or 3 after either one.